After a successful account logout, the app should go back to the login screen and close every other open screen. Today this callback still uses the app's own activity stack. The other screens now register with the library's activity tracker, so this callback should close screens through that tracker too.

When the logout request succeeds, AccountLogoutCallback clears the stored password and sets is_first_login. It then starts the login screen through IntentNavigator.startLogin. Finally it asks ActivityStack to finish every activity except JZYLLoginActivity, matching by simple class name. The base activity is moving to AppActivities: it pushes itself in onCreate and pops itself in finish and on destroy. Once that happens, ActivityStack is no longer told about screens, so the call here would probably close nothing and leave old screens behind the login page. NetworkUtils is moving its top-activity lookups to the same tracker.

The fix is to swap the import and call AppActivities.getSingleton().popAllActivityExceptOne with the same simple-name argument. I will keep the call order as it is, so the login screen starts first and is not closed. I still need to check whether popAllActivityExceptOne matches by simple name, as the old method did. A test should log out from a deep screen and check that only the login screen is left.